The generated data-binding classes for the AI chat screens (the land and sw600dp home layouts, the chat tab, the home chatbot screen and others) call their base class through one-letter members. These include k for the parent link, r, o, j, b, c, and t, u and s for observable registration. Nobody can tell from these calls what each step does, so reviewing or debugging a rebind is guesswork. The base binding class should be used through meaningful names that show what each call does. Every layout must keep binding and rebinding exactly as it does today.

Today the land binding's constructor tags its views. It points each see-all include back at itself by assigning `this` to the include's field `k`, calls `r(root)`, and then calls `invalidateAll()`. `invalidateAll` and the view-model setter end with `o()`. The field-change callback is `j(localFieldId, fieldId, object)`. The main pass is `b()`: it copies and clears the dirty flags under a lock and re-reads the observables. It registers them with `t`, `u` or `s` under local ids 1 to 5 and 8, and it finishes by calling `c()` on the three includes. Each of these is a step of the base binding lifecycle: the containing-binding link, root tagging, a rebind request, the field-change dispatch, the bindings pass, observable registration, and the nested pass. None of that can be read from the call sites.

The need is readability, not behaviour. Because these classes override and call base members, I cannot rename in one file alone. The base class members probably carry the new names in a file I still need to check, and every generated Impl has to move at once. The sw600dp, chat tab and home chatbot bindings follow the same pattern. The chatbot binding also links its toolbar and the gpt35, gpt4 and plugin includes, so those links move to the new field name as well.

I map each letter to the name of what it does: `k` to `mContainingBinding`, `r` to `setRootTag`, `o` to `requestRebind`, `j` to `onFieldChange`, `b` to `executeBindings` and `c` to `executeBindingsInternal`. `t`, `u` and `s` collapse into one `updateRegistration`. That only works if the base class offers overloads for each observable kind: ObservableBoolean for isTyping and isPremium, the `u` kind for suggestions and quickChats, and the `s` kind for experts and aiChatCategories. I considered three separately named methods that mirror the letters. But one overloaded name matches how data binding is normally read, and Java picks the overload from the declared type of each local. I need to confirm that those locals are declared as their concrete types. A null value, which is passed when there is no view model, then still selects the right overload and is not ambiguous.

The local field ids, dirty-flag masks and the `notifyPropertyChanged` id stay as they are. The overrides must also keep their exact signatures, or `@Override` will fail to compile and catch any mismatch. The comments inside the class still mention `b()`, `j`, `t`, `u`, `s` and `c()`. I leave the code comments for this pass, but they will read oddly next to the new names and need a follow-up look.

Edge cases: a see-all or toolbar include field that is null is still guarded before the parent link is set, exactly as before, while the chatbot's gpt35, gpt4 and plugin links stay unguarded as they are today. On construction, `invalidateAll()` still follows the root tagging, so the first pass runs every block. If any Impl is missed, or a call site outside these classes still uses a letter, the build breaks rather than misbehaving, which is the outcome I want.

A test should inflate each affected layout with a view model and check the following. The message bar, the recyclers and the includes are populated after the first pass. Toggling isTyping or isPremium and posting new LiveData values each trigger a rebind of only the dependent views. Also, `onFieldChange` returns true for ids 0 to 8 and false for any other id.